The push receiver handles Tencent XG notifications, and it still depends on several helpers we are moving away from. It checks for empty strings through a photo utility, reads the JSON payload through an older JSON helper, sends the click statistic through a page-statistics wrapper, and announces a new week report through a user-change notifier. When a week-report push arrives, the red-dot indicators should refresh, and the click event should go to Umeng as it does elsewhere. The receiver should use the project's standard string, JSON and analytics helpers. Apart from that, push handling should behave exactly as it does today.

When a notification is shown, the receiver checks whether `customContent` is non-empty. If the payload has a non-empty "url", it stores "push_url" and "push_title" in the "fenvatia" preferences; the title is written even when it is empty. It then resets `weekReportNotify`. If "weekreport" is present, it builds a `WeekReportHelper`, sets `ProfileSettings.setWeekReportFlag(Boolean.TRUE)` and calls `UserChangeNotifier.getInstance().notifyUpdate()`. If week data is unavailable, it returns early instead. On a click, it sends "c_set_weekreport_notify" once through `PageStatistics.onEvent` and clears the flag. The problem is the dependencies. `PhotoUtil.isEmpty` is an odd home for a string check, `JsonUtil.getString` and `PageStatistics` are the older wrappers, and `UserChangeNotifier` is not how the red dots learn about new state.

I will switch to `StringUtil.isEmpty` and `FDJsonUtil.getJsonString`. After the week-report flag is set, I will call `AccountLogicManager.getInstance().notifyRedDotListeners()` and drop the general user-change broadcast. The new week report is really a red-dot concern, so the listeners that draw the dot are the ones that need to hear about it. For the statistic I will call `MobclickAgent.onEvent` directly with "c_set_weekreport_notify". That needs a `Context`, which probably comes from the click callback's own `context` parameter; I need to confirm that it is in scope there. I could instead keep a thin local wrapper, but the rest of the code calls Umeng directly, so a wrapper would only add indirection.

The control flow must not move. The url check still gates both preference writes, and the title is still written unconditionally inside that branch. `weekReportNotify` is still reset on every shown notification whose `customContent` is non-empty. The flag is still set only after `init` succeeds. The early return when week data is missing must stay, so no builder gets registered. I still need to check that `getJsonString` treats a missing key the same way `getString` did. Both values only pass through `isEmpty` or into preferences, but a null where an empty string used to be could change what lands in "push_title".

I also need to make sure `notifyRedDotListeners` exists on `AccountLogicManager` with this meaning, and that no remaining listener still relies on the old `notifyUpdate` for week reports. A test should check four things. A payload with a url stores both preference keys, including an empty title. A "weekreport" payload with data sets the flag and notifies red-dot listeners exactly once, while one without data does neither. A click after a week-report notification sends the Umeng event once and clears the flag. A second click sends nothing.